Some malformed 32v9 requests do not come back as a coded error line. A hit-rate bucket with a missing percentage, an over-long insurance-experience flag, an empty frequency field, a non-numeric security count, or a count larger than the security blocks actually sent escapes as an unexpected exception. Every unreadable field should instead produce the usual response: header, error code 10 and a readable reason, so callers can handle it like any other rejected line.

In the 32v9 string reader, the bucket loop throws IllegalArgumentException for a bucket with a missing or extra '=' or an empty code or percentage, but the surrounding handler only catches NumberFormatException. The frequency block has the same mismatch for an empty value. The insurance flag check throws a bare IllegalArgumentException with no code at all. The security count is parsed with Integer.valueOf outside any try, and nothing checks it against rs.length before leggiPtfIsr reads the blocks, so an inflated count probably fails with an index error. Because NumberFormatException extends IllegalArgumentException, widening the two catches to IllegalArgumentException covers both the explicit throws and the parse failures without restructuring the loops. The insurance flag gets a direct RiskEngineException with code 10.

For the count, I wrap the parse and raise code 10 on failure. Then I reject the request when HEADER_SIZE + MIFID_SIZE + MIFID_EXTRA_INFO_ADEG_SIZE + numeroTitoli * TITOLO_SIZE is not less than rs.length. The multiplication is done in long so a huge count cannot overflow. The test should pin down exact message prefixes for an empty bucket percentage and for a count of 4 replacing the last field, next to the existing ctvDelta case.